The generated data binding classes for the product preview row do not build against the androidx data binding library or against the app's current listener, view-extension and model APIs. They refer to base-class methods and helper types by short, unclear names (K, x, B, O, c, F, l, u, i_2, u5.e_2, u5.n_2.A, v5.c_2.b), to an old click-listener class, and to an old item click method. They should compile and link against the real library and the app's present types, so the preview list binds its image and title and responds to card taps as it does now.

PreviewItemBindingImpl extends PreviewItemBinding and overrides several base-class hooks. All but setItem are named with a single letter: B for field changes, l for executing bindings, u for pending-binding checks and x for invalidating. The constructor calls K and x. setItem calls O, then c, then super.F. The static include holder is typed i_2, the binding component is u5.e_2, and bindings are collected through u5.n_2.A. The title is set through v5.c_2.b. None of these resolve against androidx.databinding, so the class is not tied to the library at all. The overrides and the calls have to be brought back to the library's own names.

Most of the mapping comes straight from how each call is used. K(view) runs right after the views are cast, so it is setRootTag. x() resets dirtyFlags and requests a rebind, so it is invalidateAll, and F is requestRebind. O(0, item) registers the observable under local field 0, so it is updateRegistration. c(BR.viewModel) is notifyPropertyChanged. B(localFieldId, object, fieldId) is onFieldChange. l() is executeBindings. u() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. On the type side, i_2 becomes ViewDataBinding.IncludedLayouts, u5.e_2 becomes DataBindingComponent, u5.n_2.A becomes ViewDataBinding.mapBindings with the same count of 4, and the text setter becomes TextViewBindingAdapter.setText. Both the overridden x and the call to it in the constructor must switch to invalidateAll together. Otherwise the constructor would call the base version and skip setting dirtyFlags to 0x2, which is the bit that installs the one-time listener.

I could keep the short names and add matching shims in the base class. That would leave every sibling binding tied to names nobody can read. Renaming each binding to the library's real API is the cleaner route. It also lets @Override catch any name I map wrongly at compile time. Beyond the renames, the logic stays as it is: the dirty-bit masks (0x3 for the image/title block), the item-null check in the click path, and the registration on field 0 are untouched.

The app-side references move as well. The listener class ClickListenerImpl and its ClickCallback are replaced by app.listeners.ClickForwarder, constructed with the same (this, 1) arguments, and the callback method becomes onItemClick. I still need to check that this is exactly the interface's method signature. The Kotlin image loader is reached through ViewExtensionsKt.loadProductImage, because a top-level Kotlin function lives on the file class with that suffix. ProductItem's click entry point becomes performClick. I need to confirm that method exists on ProductItem and that the getters used in executeBindings still match.

The same treatment has to go through the sibling bindings so the module builds as a whole. PreviewMoreItemBindingImpl, LookItemBindingImpl and ProductsFragmentBindingImpl all take the same renames, and the includes table in the fragment goes through setIncludes. Their model accessors shift too, for example LookItem's placeholder getter becoming getPlaceholderRes. There are probably more binding classes beyond these that need the same pass.

A test should pin down the observable behaviour, not the names. After construction and executePendingBindings, the title TextView should show the item's product name and the image loader should be called with its image URL. A tap on the card should reach ProductItem.performClick exactly once. With a null item, a tap should do nothing and not throw. hasPendingBindings should be true after setItem and false after bindings execute. Finally, a compile of the whole module confirms that every override lines up with ViewDataBinding.